The Robolectric activity tests for sharing and for camera capture each carry their own private copies of `idle()` and `waitFor()`. These duplicate helpers that the split test fixture already has. The only real difference is the timeout: the share and camera copies give up after 30 seconds, while the fixture waits 60. Keeping three copies in step is error-prone and clutters the test classes. I want one shared place for these polling helpers that all the activity tests use. The share and camera tests should keep their current 30-second limit, and the existing split tests should keep 60 seconds.

Today `ShareActivityTest` and `CameraActivityTest` each define a private `idle()` that advances the main Robolectric looper by 20 ms. Each also defines a private `waitFor(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once 30000 ms of wall-clock time have passed, and calls `idle()` and sleeps 20 ms between checks. `SplitFixture` in the split package has the same pair, but package-private and with a 60000 ms deadline. The logic is the same in all three; only the deadline and the visibility differ.

I'll make `SplitFixture` the single home for these helpers. `idle()` becomes public. I'll add a public `waitFor(BooleanSupplier, long timeoutMs)` that holds the loop. The existing package-private `waitFor(BooleanSupplier)` stays and simply delegates with 60000, so split tests behave exactly as before.

I could have changed the fixture's default to 30 seconds, but that would quietly shorten the split tests' budget. I could also have made the one-argument version public, but then the share and camera tests would silently get 60 seconds. An explicit timeout at each call site keeps every test's current budget visible and unchanged.

In the share and camera tests, I'll drop the private helpers and replace them with static imports of `SplitFixture.idle` and `SplitFixture.waitFor`. Each existing `waitFor` call gains an explicit 30000 argument. The `Looper`, `Duration` and `BooleanSupplier` imports in those two files become unused and go. `shadowOf` and `assertTrue` are still used elsewhere in both files, so they stay.

Having the share and camera tests depend on a class in the split package is a mild coupling, but it avoids adding another file for now. No new test is needed. The check is that all three test classes still compile and pass with the same timing behaviour they have today.